Our shared helper classes have grown several names for the same job. Opening an activity by class is written as start in one screen and openActivity in another. Launching with an action string is startWithAction in one place and openActivityWithTag in another. Saving the station notification list also goes under a name that no longer matches the state class's other persistence methods. New code keeps picking different spellings, and readers cannot tell whether these are different behaviours. Please settle each helper on one name and update every caller. User-visible behaviour must stay exactly the same.

In this screen, StationNotificationActivity, every change to the station list is persisted by calling favoriteState.saveStationStates(stationStates). That covers resetting, picking a destination, toggling transfer display, hiding or showing the replan button, and the CLOSESERVICE broadcast. Most of those calls are followed by syncService() or refreshViewOnUiThread(). The screen also sends the user back to Welcome from a TimerTask through Navigator.openActivity. Other screens reach for the same kind of helper under different names. Welcome uses Navigator.start and startWithAction. HomeBannerAdapter uses openActivityWithTag and openActivityWithExtras. Inner4OuterLink uses openExternalUrl.

The problem is naming drift, not a runtime fault. The state holder's persistence method is being renamed to saveSndItems. Navigator is settling on one family of names: startActivityByClass, startActivityWithActionAndFinish, startActivityWithBundle and openBrowserLink. A few AppUtils and TopicSubscriber methods are renamed as well. Once the old names are gone, every caller has to move in the same change or the build breaks. The name saveSndItems is a little unclear to me, but it is the name the state class exposes, so I follow it rather than invent a local alias. A forwarding wrapper under the old name in this activity is possible. It would only keep the split alive, which is the thing this work is meant to end.

I considered keeping the old Navigator names as deprecated delegates and migrating callers gradually. The call sites are few and mechanical, though, and a clean rename gives new code one obvious choice. So I'm updating everything together. In this file that means twelve save calls plus the one timer navigation. Everything else stays as it is: the arguments (this.stationStates or stationStates), the surrounding control flow, and the order of calls.

Order is the part I have to be careful with. In CLOSESERVICE the comment says the reset is saved before syncing, so that syncService sees a disabled state and stops the service. That ordering must survive, and the same save-then-sync pattern appears in the destination selection and reset paths. Two paths assign favoriteState from getApplication() when it is null before saving. That guard stays in front of the renamed call. The onCheckedChanged path saves on every toggle without syncing, and that stays the same too. The timer task runs off the main thread and calls the navigator from there, exactly as before. I am not changing that.

There are other spots worth a second look, though they are outside this file. Welcome's tw/default branch now calls startActivityWithActionAndFinish and has no explicit finish() after it. That name suggests the helper finishes the caller, so I should confirm that matches what startWithAction did. Likewise, Navigator.start and Navigator.openActivity both become startActivityByClass, so I need to check that the two old methods really behaved identically. The remaining files touched by the rename still need a search for any stragglers under the old names.

For testing, compiling the whole project is the first gate, because a missed caller will fail there. Beyond that, a test should check that after CLOSESERVICE the saved state is disabled before the service sync runs. It should also check that toggling transfer persists showTransfer immediately. Finally, choosing a destination should leave the first entry enabled with the chosen station saved. Those three flows are where a reordered or dropped save would show up.